On the credit extension list, an empty result (no records, or a current page of 0) only shows a "暂无数据" toast. After a refresh, stale items stay in the list, and load-more never settles. When the server returns an error or the network fails, the load-more footer also stays stuck. The list should show an empty page, and the footer should show an ended or failed state, so users are not left with a stuck spinner.

Today, getCustomerCreditPage handles the empty case (getRecords() null or getCurrent() == 0) by toasting and doing nothing else, as its own comment says. The adapter and the page counter stay as they were. So a pull-to-refresh that comes back empty keeps the old rows. A load-more that comes back empty never tells the adapter to finish, so the footer probably keeps loading. The ret != 0 branch and the network-error callback only stop the swipe refresh and toast, and the footer is left hanging there too.

I'll send the empty case through the existing setData helper with a null list, passing mNextRequestPage == 1 as the refresh flag. Page 1 then clears the adapter and later pages end load-more. This reuses the same path as real data, so I don't have to repeat the adapter logic inline. I still need to check that setData accepts a null list. For the two error paths I'll call loadMoreFail on the adapter. In the network-error callback I guard it with mAdapter != null, because that callback can run after unbind(). I'll update the comment to match. Tests should check that an empty first page clears the list, that an empty later page ends load-more, and that both failure paths leave the footer in a failed state.